The consignee model stores the county name as "countryName", the town name as "remark" and the town id as "type". Readers such as the consignee edit screen have to know these odd mappings to build the area text. The fields should be named for what they hold, so the code reads correctly and is less error-prone.

Today the edit activity builds its area string by calling joinArea with getProvinceName, getCityName, getCountryName and getRemark. It does this in two places: once when it fills the form, and once when it builds the request body, where it also puts countyId and townId. That only works because ConsigneeActivity and ConsigneeEditHandler write the county name through setCountryName and the town name through setRemark, and the handler needs a comment to explain it. The town id lives in a field called type. Any new caller could easily read remark as a free-text note. I'll rename the entity fields and accessors to countyName, townName and townId, rather than adding aliases next to the old names. Aliases would leave two ways to reach the same data.

Both joinArea calls here switch to getCountyName and getTownName. The parser in ConsigneeActivity and the setters in the handler move to the new names as well. The handler's comment about setRemark and setType is no longer needed. getTownId keeps returning String.valueOf of the int. ConsigneeEntity is Serializable, so renaming fields could affect any instance that is persisted in serialized form. That still needs a look. A test should pin down two things: a consignee parsed from JSON with countyName and townName yields the same joined area text as before, and the request carries the same townId.